Several shared fields in the game canvas have names that say nothing true about what they hold. `nameIndex` holds the answer-choices item, `selectedItem` holds a score label, `levelIndex` counts pair-game rounds, `bonus` is the focused options row, and `pendingKey` is a timer slot. Anyone reading the quiz, pair-game, options-menu or SMS code is misled, and the tests that read these fields by name inherit the confusion. I want each of these fields named for what it actually stores, with short notes where that helps. Game behaviour must stay exactly as it is now.

Eight public static fields are involved, and each one does a single job that its name does not describe. `lastAction` is set to `currentMenu.screenId` in `changeScreen` whenever that id is below 90. It is then read as "the screen we came from": for the 22 and 27 pixel cursor offsets of screens 9 and 49, for the 65/66 exclusion in `resumeMenu`, for the 35 branch, and as the return target from screens 68 and 69. `lastChoice` is the index of the row marker added on screen 92, which the cursor animation moves and snaps. `nameIndex` is the item returned by `addOptions` on the question screens and on screen 36, and its `choiceIndex` is scored and restored. `selectedItem` is the index of the score text on the result screens, and LevelScript reaches the neighbouring box through it with `+ 1`.

The pair-game fields are no better. `levelIndex` is the pair round. It indexes `Tables.pairTable`, its parity picks which `winCounts` entry grows, it resets on screen 69 and when flag 66 ends screen 36, and LevelScript compares it to 20. `slotOrder` is the array of 20 interleaved question ids that `shuffleSlots` fills and that feeds `readText(141 + ...)`. `bonus` is the focused row of options menu 9: it is set from `getFocusedId() - selectBase`, passed into `buildMenu`, and then cleared. `pendingKey` is never a key. It always holds a `SlotTimer.allocate` result, and it is cancelled when flag 66 or 44 fires and in the branch that drops the network connection and moves to screen 83 or 87.

My plan is a straight rename: `previousScreen`, `markerItem`, `choicesItem`, `scoreItem`, `pairRound`, `pairQuestions`, `optionsFocus`, `pendingTimer`. Each declaration that needs it gets a one-line comment. I also considered leaving the names alone and adding comments at each declaration, but the misleading names appear at every use site, far from any comment. Wrapping the fields in accessors would be a larger change than the confusion justifies. Renaming keeps the semantics byte-for-byte identical, including the initial values in the static block (`-199` for `previousScreen`, 0 for the rest, `new int[20]` for `pairQuestions`). I also update the `shuffleSlots` doc comment so it names the new array.

These fields are public and used outside the canvas, so every reference has to move together. LevelScript allocates the pending timer on flag 71 and on round 20, and it reads `choicesItem`, `scoreItem` and `pairRound` in its flag 67 ticks. Its comment about "level 20" and a "pending key" should become "round 20" and "the pending timer". SmsSender allocates and cancels the guard timer and the success and failure timers through the same field. I still need to search the whole project for any other readers of these names.

The tests need the most care. QuizTest and PairGameTest look up `nameIndex` and `selectedItem` through reflection by string, so the compiler will not catch a missed rename there. Those strings must change to `choicesItem` and `scoreItem`, or the tests fail at runtime. I should also grep for any other `getInt("...")` or `get("...")` lookups of the old names.

Because nothing changes in behaviour, the existing tests are the check. The quiz test should still walk every question and read the same choice indices. The pair-game test should still read both score boxes through `scoreItem` and `scoreItem + 1`. A useful extra assertion would be that `pairRound` returns to 0 after screen 69 confirms and after screen 36 ends through flag 66. It would also help to check that `previousScreen` still drives the return from screen 68, so the renamed state is pinned by name.